The shared screen-scaling helper that adapters, fragments and activities use to size views from the 720x1280 reference exposes the device dimensions under the bare names `width` and `height`. At call sites, such as a ViewHolder setting card and logo sizes, it is unclear whether these mean the screen, the card or the view. The values should be clearly named as screen dimensions everywhere, with no change to how anything is laid out.

In this ViewHolder's constructor, the card's LayoutParams are built from `scaler.width * 700 / 720` and `scaler.height * 255 / 1280`, with matching margins. The team logos are square at `scaler.height * 72 / 1280`, with side margins from `scaler.width`. Text sizes go through `scaleText`. The same pattern repeats in CategoryAdapter, LiveScoreAdapter, PlayerListAdapter, StatsLoader, ScheduleFragment and TeamListActivity. Inside view code, a plain `height` sits next to view heights and layout heights, so a reader cannot tell it is the device's full screen size. Renaming the helper's fields to `screenWidth` and `screenHeight` makes that plain where they are used.

I prefer a clean rename over adding aliases or getters next to the old fields. Two names for one value would invite mixed use and leave the ambiguity in place. This is purely a rename. Every expression keeps its operands and order, so integer division rounds exactly as before, and the logos stay square because both sides still use the screen height. The cost is that every reader of the old fields has to be updated in the same step, including the `PaddingHelper.setProportionalPadding` argument in ScheduleFragment and probably other screens I still need to search for. A clean build is the main check. A layout test, if one exists, should confirm the card and logo pixel sizes are unchanged on a known screen size.